The questionnaire intro screen's view model can't be provided through Hilt. It is an internal class without a Hilt view-model annotation, so fragments can't get it from the Hilt view-model factory. It should be injectable the same way as the other screen view models being moved over to Hilt.

Today QuestionnaireIntroFragmentViewModel is an internal class with an @Inject constructor. It takes an ErrorReporter, the questionnaire and health-tracking destination providers, and probably a GetQuestionnaireIntroScreenStateUseCase. It builds intro UI state and turns intro events into navigation. Without @HiltViewModel, Hilt won't generate a view-model binding for it. The fix that fits is to annotate it with dagger.hilt.android.lifecycle.HiltViewModel and drop `internal`, the same way the outro and home view models are changing.

I'm making it public rather than keeping it internal because Hilt's generated code probably needs to reach the class from outside its module. That same pressure is why several `*Impl` and mapper classes are also losing `internal`. Every constructor dependency must be bindable in the Hilt graph, and that still needs a look. Whatever currently creates this view model through the old factory will probably need to switch to Hilt's delegate. A test should confirm the fragment gets a working instance through Hilt and that intro events still produce the same navigation actions.